The module with ComicItem no longer builds. Its view holder import does not resolve, and it passes an Int row id where a Long is expected. The fix should make it compile with the same ids and binding behaviour, so the comic lists keep diffing and rebinding as they do now.

Today ComicItem passes uiModel.key.hashCode() into ViewDataBindingItem, whose constructor takes id: Long. Kotlin does not widen an Int to a Long on its own, so this is a type mismatch. The holder is imported from viewholder.BindingViewHolder2, a name that is unclear and does not resolve. The base class extends Groupie's viewbinding BindableItem and binds through its GroupieViewHolder, so that is the holder bind() should receive. I import it under the alias BindingViewHolder2 so the rest of the file stays as it is. I keep Long ids rather than changing the base to take an Int, because Groupie item ids are Long.

Adding toLong() sign-extends the hash, so negative hashes stay negative. Every item therefore gets the same numeric id as the Int hash it had before, and equal keys still map to one id. Hash collisions behave as they do now. The sibling items (ComicForListItem, ComicList, SideScrollComicItem, Header and the store items) need the same conversion. TagItem and the search headers need the same import fix. A test should check that getId() equals key.hashCode().toLong() and that two items built from the same key count as the same item.